When a B2B XML order file is imported, the customer's own codes for payment condition and price table are ignored. Only its PCD code gets a step where the user maps it to the company's PCD, and only that mapping is remembered and applied. The order built from the file therefore comes in without the right condition and table. The import should offer all three customer codes for mapping, remember each mapping for that customer, and use them all when composing the order. The order should show the entity, the mapped PCD, condition and table, and the file's items.

Today the import from the received-files folder reads the file's "pcd" entry and offers it in the commercial-data dialog SCV3001P7P1. The user picks the company's PCD in nvgAb18codigo, and on save the pair is stored in Ab564 as the customer's code, keyed by ab564pcdent and pointing to ab18. When the order is composed, the import looks that code up, so nvgEa01pcd ends up with the company's PCD. The file can also carry "condpgto" and "tabpreco" entries, but nothing offers them for mapping, nothing stores them, and the composed order never gets a condition or table from them.

That leaves half the customer's commercial data unresolved. The tables for it probably already exist, in the same shape as Ab564: Ab565 with ab565cpent and ab31 for payment conditions, and Ab563 with ab563tabent and ab60 for price tables. So the clean fix is to treat condition and table exactly like PCD. The dialog shows the three customer codes in read-only fields, presumably txtPCD, txtCondPgto and txtTabPreco, and gets navigations nvgAb31codigo and nvgAb60codigo next to nvgAb18codigo. Saving writes one row per mapping. Composing the order reads all three back and fills nvgEa01condpagto and nvgEa01tabpreco alongside the PCD.

I could instead resolve condition and table by matching the customer's code directly against Ab31 or Ab60 codes. That breaks the moment the customer's vocabulary differs from ours, and the PCD path already shows that the per-customer mapping table is the intended design. So I mirror it rather than invent a second mechanism.

There are edge cases to decide. A file may lack condpgto or tabpreco, or the user may leave a navigation empty, and that should not write a half-filled mapping row or block the save. A mapping that is already recorded should be reused, not prompt again or duplicate. The dialog save path, the order composition, and any existing lookup of Ab564 need parallel code for Ab565 and Ab563. Each of those still needs a look to confirm how the entity is keyed, since Ab56 rows for entity 69001 are involved.

The existing test importacaoB2BGuardaOPcdDoCliente becomes the place to pin this down, renamed to cover condition and table. It should write a file with pcd ZZC7, condpgto C7Z and tabpreco T7Z. It should create a table Z6T in Ab60 and a condition Z69 in Ab31, copying the existing Ab31 row 69001 via jsonb_populate_record so the required columns are filled. Then it should assert the dialog shows "ZZC7|C7Z|T7Z", choose ZZ69V, Z69 and Z6T, and confirm the process.

After the import closes, one query should return "69001|69061|69060" from Ab564, Ab565 and Ab563. On the order screen the test waits for nvgEa01tabpreco to read Z6T. It then checks that entity, PCD and condition read "ZZ69|ZZ69V|Z69", and that sprEa011s has one row whose Código is ZZI69. That shows the whole order was composed, not just the header. Cleanup must also delete the new Ab565, Ab563, Ab60 and Ab31 rows so reruns stay isolated.